The codebase carries its own small collection and control-flow helpers: array-to-list, iterable-to-set, map copying and an "unmatched branch" exception. The Kotlin standard library, which the app already ships, provides all of these. Having two sets of helpers that do the same thing makes the code harder to read, lets behaviour drift between them, and keeps extra code around to maintain. Every call site, starting with the preferences serializer and its DNS lookup path, should use the standard library directly. Preference reading, string sets, map ordering and DNS results must all behave as they do now.

In the preferences serializer, reading a string-set entry converts the proto's string list with `Iterables.toSet`. An unknown mapped case throws `UnmatchedBranchException`. The finished map is copied out of the unmodifiable view with `Maps.toLinkedMap`. The DNS lookup turns the `InetAddress[]` from `getAllByName` into a list with `ArrayHelpers.toList`. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.toSet`, `NoWhenBranchMatchedException`, `MapsKt.toMutableMap` and `ArraysKt.toList`. The sibling files I'm touching (`ResponseMapper`, `Tags`, `SwitchingProvider`, `ValueHolder`) follow the same pattern for `collectionSizeOrDefault`, `emptyMap`, `listOf` and `last`. I'm doing a straight swap rather than keeping the local helpers as thin wrappers, because a wrapper would keep the duplication alive.

Semantics are the part to watch. The comment on the map copy promises the same iteration order. `toMutableMap` builds a `LinkedHashMap` from the source, so insertion order should carry over. `toSet` preserves order too. For zero or one element, though, it probably returns a compact read-only set rather than a mutable one. I still need to check whether anything downstream mutates the stored set. `ArraysKt.toList` keeps the array's order, so the DNS result order stays as the system returned it.

The exception type on the default branch changes. The whole read is wrapped in `catch (Throwable)` and rethrown via `sneakyThrow`, so the failure still propagates. Anything elsewhere that catches `UnmatchedBranchException` by type still needs a look. Case 8 keeps throwing `CorruptedDataException("Value not set.")`, so one bad entry still fails the whole file. Once every caller has moved, the old helper classes may have no users left. I'll search for each one before deleting it.

Tests should pin down four things. Reading a file yields a map whose entries come back in the order they were read. Empty, single-element and multi-element string sets come back with the right contents. Case 8 still raises `CorruptedDataException`, and an unmapped case raises `NoWhenBranchMatchedException`. The DNS path returns all resolved addresses in order, and still reports a broken lookup as an `UnknownHostException` with the original cause attached.